Toggling a prayer's favourite state doesn't work. `toggleFavoritePrayer` never gets the stored status for the prayer type and date, so 9→1 and 0→9 can't happen. It should read the real status from the reading DAO off the main thread, then toggle it.

Right now `toggleFavoritePrayer` takes a `PrayerDao` and, inside `withContext(Dispatchers.IO)`, only constructs a `PrayerStatusQuery(type, dao, prayerDate)`. The block's value is that object, not the query's result, so `oldStatus` is never the stored integer. The `when` mapping (9 to 1, 0 to 9, anything else kept) has nothing real to act on. `PrayerStatusQuery` also looks like the wrong query: other callers build it from a store and an id. The query for a prayer's favourite status is `PrayerFavoriteStatusQuery`, and it takes the type, a `ReadingDao`, a completion and the date.

I'll switch the parameter to `ReadingDao` and run `PrayerFavoriteStatusQuery` through the shared `runTask<Int>` helper with a null completion. That helper runs query tasks on the IO dispatcher, and sibling code is moving to it too. Hand-invoking the suspend lambda inside `withContext` would repeat that plumbing here. Every caller of `toggleFavoritePrayer` probably needs checking to confirm it can pass a `ReadingDao`. A test should pin down that stored 9 becomes 1, 0 becomes 9, other values stay unchanged, and the lookup uses the given type and date.